When a CompanyInfo is passed between screens as a Parcelable, its sync status, sync remark and sync time come back null on the receiving side. Parceling should carry these three values along with the other fields, so the screen that receives the object sees the company's sync state as it was.

Right now writeToParcel writes twenty-four strings in declaration order, from code and name down to category, cityPortCode and otherName. The Parcel constructor reads the same twenty-four back in the same order. The class has syncFlag, syncRemark and syncTime fields, but neither side touches them, so any copy that goes through a Parcel loses them. My guess is they were added to the class later and the parcel code was never brought up to date.

I'll write the three at the end, after otherName, and read them back at the same point in the constructor. The comment warns that a field out of position shifts every later one. Adding at the tail keeps the existing order the same, and it's the simplest way to keep both sides matched. The comment's count has to go from twenty-four to twenty-seven. Null values are fine, because writeString and readString handle null. A test should fill every field, including the three sync fields, with distinct values, run the object through a Parcel, and check that each field comes back equal. That catches both dropped fields and order mistakes.